The coin pairs list configures and drives its pull-to-refresh layout through calls with short, unclear names such as c(50.0F), e(false), g(), h(), i(), and an a(...) whose load-more listener is cast to an equally unclear type b_2. Nobody reading the fragment can tell what these calls do, and the sibling list fragments are being moved to the refresh library's descriptive public methods. This screen should read the same way: header height, auto load-more, the load-more listener and the refresh and load-more completion calls should all say what they mean, with no change in behaviour.

Today the fragment creates the placeholder helper and shows loading. It then calls c(50.0F) and e(false) on mRefreshLayout before it attaches a WalletDefaultPtrHeader and a ClassicsFooter. In bindListeners the refresh listener already goes through setOnRefreshListener, but load-more is registered with a((com.scwang.smartrefresh.layout.c.b_2) ...). At the end of loading, finishLoading calls g() when reload is true and h() every time. onPairsLoaded calls g() after setNewData on a reload. On a later page it either adds data or, when the page is empty, calls i() before h(). From how the sibling fragments use them, c sets the header height, e turns auto load-more on or off, g ends a refresh, h ends a load-more, and i ends a load-more with no more data to come.

I want each of these mapped one-to-one onto the library's named methods: setHeaderHeight, setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Arguments, call order and branch structure stay exactly as they are. That includes calling finishLoadMoreWithNoMoreData before finishLoadMore on an empty page, and finishing load-more even after a reload. I keep an explicit cast to OnLoadMoreListener on the lambda so it is clear which listener type it binds to, as in ExchangeFragment and AllCoinFragment. I don't rewrite the surrounding logic, because the goal is readability with identical runtime behaviour.

The same swap is happening in AllCoinFragment, ExchangeFragment and FavoriteFragment. In those files, onRefresh and onLoadMore also move their parameter from j to RefreshLayout. The handler signatures and imports in this fragment still need a look so they match. A test should pin down three things: a reload ends the refresh, an empty next page marks the footer as having no more data, and a non-empty page appends and ends load-more.